Streaming status events from the audio recorder come out of order. When a recording starts with a socket URL, the JavaScript side can see "streaming" (or even "failed") before "connecting", because the streamer reports from OkHttp and worker threads while the module sets "connecting" itself after building the streamer. The sequence a listener sees should always be inactive, connecting, streaming, then completed or failed. Callbacks to the module should also arrive on one thread, so the module's state is not changed from several threads at once. A test should pin the order down.

Today AudioStreamer calls its StreamerCallback directly from whatever thread it is on. onOpen reports "streaming" from the OkHttp thread. onMessage logs the stored byte count and calls streamCompleted, and onFailure logs the error. Both reach finish, which reports the final state. The creator probably sets "connecting" right after constructing the streamer. But the socket can open, or fail on a refused token, before that happens. Then the statuses interleave in the wrong order, and the module's streaming state can be overwritten with a stale "connecting" after "failed".

I will post every callback to the main looper through a Handler created in the streamer. The creator runs on the main thread, so its own "connecting" update finishes before any posted message runs, and the order is guaranteed. The other option, having the creator set "connecting" before it constructs the streamer, leaves callbacks on OkHttp threads and keeps the cross-thread state changes. The handler covers both problems. The active flag, endRead and closing the socket stay synchronous, so the reader thread stops right away. Only the callback calls are deferred. Within onMessage the posts keep their order: log, then the "completed" status from finish, then streamCompleted. I will note the main-looper contract in the class doc.

The test, run under Robolectric against a stub meeting server, should check that the distinct streaming states are exactly connecting, streaming, completed after a full recording. It should also check that the server's file matches the recorded bytes after the 44-byte header. With a wrong token the state should end as "failed". A status update for another meetingId should be ignored, and stopping early with little read should leave the state inactive with no streamCompleted.